The unlock banner binding, and several sibling binding classes, will not compile against the rest of the project. They refer to names that the project does not use: a `checks.NullChecks` helper, an `R.ViewIds` resource class, a `boundData` field, and `SleepLock` fields called `bgResId`, `bannerTitle`, `subtitle` and `mainTitle`. The banner should build and bind its `SleepLock` exactly as it does now: background resource, the three titles, the unlock button text, and registering itself on the root view. The names it uses should match the project's real resource ids, base-class members, null-check helper and model fields.

Right now `UnlockBannerBinding` builds its binding array with `ViewDataBinding.j(view, 7, null, sViewsWithIds)`. It maps the logo through `R.ViewIds.iv_logo` and tags the root with `R.ViewIds.dataBinding`. In its rebind step it reads the bound variable from `boundData` and pulls `bgResId`, `bannerTitle`, `subtitle` and `mainTitle` off the `SleepLock`. It guards the background view with `NullChecks.checkParameter`. `setVariable` accepts only id 2 and writes to `boundData`. The logic is fine: bit 1 for "variable set", bit 2 for invalidate-all, and a full rebind when either is set. The trouble is the names. None of them line up with what the project provides. Generated resource ids live under `R.id`, and null checks go through Kotlin's `Intrinsics.checkNotNullParameter`. The base class's bound-variable field is `data`, and `SleepLock` exposes `bgId`, `bigTitle`, `desc` and `title`.

The fix is to rename these references and leave the behaviour alone. I could add a small `NullChecks` shim or some alias for `R.ViewIds` so the current spellings resolve. That would leave two vocabularies for the same things, and the neighbouring bindings are already moving to the real names. `AppNameTextBindingImpl`, `NoteCheckBindingImpl`, `TintedLabelBinding`, `DialogMessageBinding` and `RecyclerPageBinding4` all need the same `R.id` treatment, the first three the `Intrinsics` treatment as well, and the first two their own field renames (`cachedView`, `payload`, `value`). `NoteCheckBindingImpl` also switches to `TextBindingAdapter.setText`. The array builder call becomes an unqualified `j(...)`, which probably resolves through the inherited base class. I'll check that `ItemBinding` really reaches that static. Because the rebind method now has a local named `data`, the field read must be written as `this.data` so the local doesn't shadow it.

The semantics have to stay exactly as they are. The background is still boxed into a `Number`, which is never null after boxing. So the background is always set, to resource 0 when `data` is null. The button text id still depends only on whether `data` is non-null. `Intrinsics.checkNotNullParameter` throws on null just as the old check is meant to. That only matters if the background view were missing, which the constructor's slot casts already assume it isn't.

Beyond these six files, other binding classes probably carry the same stale names. I'll grep for `R.ViewIds`, `NullChecks`, `boundData` and the old `SleepLock` field names across the project. If the `checks.NullChecks` import no longer appears anywhere, the class can be dropped later.

A test should inflate the banner layout and bind a `SleepLock` through `setVariable(2, ...)`. It should confirm the call returns true and that the texts and background match `title`, `desc`, `bigTitle` and `bgId`. It should also confirm that `setVariable` with any other id returns false, that binding null leaves the background set to 0, and that the root view's `R.id.dataBinding` tag is the binding instance.